On the receiver edit screen, adding a new address when 10 or more are already saved shows the limit toast. After that, every further tap on save does nothing, even after the user changes the form. Save should keep responding after the limit message.

When receiverType is 0, the save path sets submitting to true before it checks receiverCount. If the count is below 10 it builds the coordinate lists and starts InsertReceiverRunnable on a thread. Presumably that path later clears the flag when the insert finishes, but that still needs a look. In the else branch it only calls cancelProgress and shows the toast "收货地址大于10个，请删除后再添加", so submitting stays true. The guard that checks submitting then ignores every later tap. The existing comment even says this outright.

I could move the assignment below the count check. Resetting the flag in the else branch is smaller and leaves the insert path as it is, so I'll do that and rewrite the comment to match. A test should take a count of 10 or more, tap save twice, and confirm the toast appears both times and no insert thread starts. With a count below 10, the insert should still run once.